The armor material declarations for the Nikes boots wrap the `Map.of(...)` defense table in a pair of parentheses that does nothing. The declarations are already long and hard to scan, and the stray parentheses make them harder to read. I want them gone across all the Nikes colour variants so the declarations stay consistent and easy to compare, with no change to any stat.

Each Nikes item class builds its `ARMOR_MATERIAL` with `new ArmorMaterial(20, (Map.of(...)), 9, ...)`. The extra parentheses around the defense map are only grouping. They change neither the value nor the type. This is probably formatting noise, copied into every colour variant. I drop them so the argument reads as a plain `Map.of(...)`. Everything else in the declaration stays as it is: durability 20, enchantability 9, the leather equip sound, zero toughness and knockback resistance, the repair tag and the equipment asset key.

The point is consistency, so I apply the same edit to every sibling class: magenta, blue, black, green, cyan, lime green, gray and the plain one. Any other Nikes variants should also be checked for the same pattern. Line wrapping differs a little between classes, and I leave that alone. Behaviour does not change, so no new test is needed. A successful compile plus the existing in-game stats, such as boots durability of 13 × 20 = 260 and defense 2, confirm nothing shifted.